When the home city has more than one active warning, the disaster alert popup can stack: a second alert dialog opens on top of one the user has not yet dismissed. Only one alert should be on screen at a time. The next unseen warning should appear on a later refresh, after the current one is closed. Each warning should still show at most once every three days.

Today `showDisasterAlert` returns early only if the area or the home city is missing, or the area is not the home city. It then clears expired cooldown entries and walks the warnings. For the first key `DisasterCooldownCache.isAllowed` accepts, it marks that key shown, builds a `WeatherDialog.getNormalDialog` and shows it. The dialog is never kept. The method probably runs more than once during startup and on each refresh. If a later call finds another allowed warning, it shows a second dialog over the first. Nothing tells it an alert is already up.

I will keep the dialog in a `disasterAlert` field on the layout and skip the whole method while `disasterAlert.isShowing()`. Because I return before the loop, a warning that is skipped is never marked shown. It stays allowed and comes up on the next refresh once the user dismisses the current alert. The test should load two warnings and assert exactly one dialog is showing after start. It should then dismiss it, trigger a pull refresh, and check the second warning's text appears. Finally it should check that neither warning shows again within three days, and that the first one returns once its cooldown entry has expired.